The teacher app's screens still depend on helpers, callbacks, entities and a base activity that live in the old `com.obrilix.teapar` packages and in `com.cloud.common.interp`, instead of in the app's own `com.obrilix.homeandschoolteacher` packages. This applies to the student report screen as well as the login, leave-report and student-management screens. The goal is to point these screens at the app's own callback interface, base activity, beans, spinner helper and runtime data cache. Each screen should keep behaving exactly as it does now. This lets the app stop relying on the old shared packages for these pieces.

Today StudentReportActivity pulls in its base activity from `com.obrilix.teapar.act`. It takes AppraiseInfo, Student and StudentReport from `com.obrilix.teapar.entity` and ICallBack from `com.cloud.common.interp`. In `initLocalData` it reads the student with `RuntimeDataP.getInstance().getCacheObjAndRemove("CLASS_MANAGE_REPORT_STUDENT")`. The time filter spinner is wired through `PopUtil.setSpinnerAdapter` with `R.array.report_filter_time`. The activity already imports plenty from `com.obrilix.homeandschoolteacher`, such as util, view, HTA and AppraiseController, so it is half-migrated.

The fix is to switch each old reference to its counterpart in the app's packages. BaseActivity moves to `activity`, the entities to `bean`, and the callback to `com.obrilix.homeandschoolteacher.ICallBack`. `RuntimeDataP` becomes `common.RuntimeData`, and `PopUtil` becomes `util.ActivityUtils`. The calls keep the same shapes: `getInstance().getCacheObjAndRemove(...)` and `setSpinnerAdapter(view, arrayRes, listener)`. I am treating the new classes as drop-in replacements rather than adding adapters around the old ones. A thin wrapper would keep the dependency on the old packages alive, which defeats the point.

The main edge case is the cache key. The student is read once and removed on read, and if it is null the title stays empty and `requestData` does nothing. That only holds if the screen that stores `CLASS_MANAGE_REPORT_STUDENT` writes into the same `RuntimeData` instance. So every writer of that key, probably the student-management fragment, must move off `RuntimeDataP` too. Otherwise the activity silently shows nothing. The same reasoning covers `getClassBean`, `getDbUtils`, `initDbUtils` and `onChangeAccount`, which other screens also call. The `Student` type has to be the one the writer stores, or the cast fails at runtime.

The same import swap is needed in LoginActivity, OALeaveHistoryReportFragment and StudentManageFra. Other callers of `PopUtil` and `RuntimeDataP` still need a look. `AccountPresenter` and `CloudConst` stay on teapar in these files for now. A test should pin down three things. First, a student stored under the cache key before opening the report screen is delivered and then gone from the cache. Second, a missing entry leaves the title empty without a crash. Third, picking spinner position n sets `currentTime` to n + 1.